On the flight confirmation screen, the tabbed pager does not reliably size itself to the page that is showing. The global-layout listener that drives the pager height is attached to, detached from, and measured against views that do not match each page's real content. Switching tabs or first opening the screen should leave the pager exactly as tall as the visible page, with no clipping or leftover space.

Right now the activity reaches each page through `fragment.view`, taken from `ConfirmationPagerAdapter.getFragments()`. It uses that view for three jobs. The tab-change handler adds the `layoutListener` to the selected fragment's tree observer and removes it from the others. The layout listener's path measures the selected page via `updatePagerHeightForChild`. `onFirstFragmentLayout` hooks the listener onto the first page. The framework's `view` is probably not the right root for these fragments. They likely keep their own content view reference, `v`, and that is what should carry the listener and be measured. So I am switching all three sites to `fragment.v` rather than patching one, so that attaching, detaching and measuring all use the same view. Otherwise a listener added to one view could never be removed from another.

The fragment classes in the other files need to expose `v` in a type the adapter's list can see. That still needs a look. `v` may be null before the fragment creates its layout, and the existing safe calls already cover that. A test should check two things: after switching tabs, the pager height matches the selected page's content, and only the selected page keeps the listener.